Some local variable names in the video export code say the wrong thing. The variable that holds a directory, either the public Movies folder or the app's external files folder, is called a file path. The variable that holds the ffmpeg audio argument, which is either a stream-copy option or -an, is called a filter, though it is not an ffmpeg filter. The names should match what the values are, so readers don't misread the ffmpeg command. Behaviour must stay exactly the same.

In the save/send path of VideoEditFragment, the code picks a directory based on isSave. That is the public Movies directory for a saved clip and the app's external files directory for a clip to be sent. It stores that path in videoFilePath, then appends File.separator and a generated file name to build the actual output File. The name is wrong because the real file path is file.getPath(), which goes into the command. Renaming the directory variable to videoFolderPath makes the split between folder and file clear.

The second name is audioFilter. Its value is either "-codec:a copy" or "-an", depending on whether the sound icon's tag is null. Neither is a filter. The command also has a real -filter_complex overlay=0:0, so "filter" invites confusion about which part of the command does filtering. I'm calling it audioOption, since it is just a command-line option passed to ffmpeg.

Both variables are locals inside the method, so the rename only touches their declarations and uses within it. Nothing outside the method refers to them. The command string must come out the same: same order of tokens, the same single-space separation that cmd.split(" ") relies on, and the same output path. The existing-file deletion and the comments stay as they are. I'm doing the same kind of naming cleanup across several other fragments at once, each a local rename. No tests need to change; at most one could check that the built command string is the same for the muted and unmuted cases.